The control catalog still registers "toggle-button" against ToggleButtonControl.TYPE. The toolkit's control classes are being renamed and reorganised, and this entry now points at a type that is going away. Markup that uses "toggle-button" should keep resolving to a working toggle button, and the catalog should compile against the renamed controls.

ControlCatalog fills a map from markup names to control types. Right now "toggle-button" maps to ToggleButtonControl.TYPE, and it is imported from the Controls package. The toolkit is going through a wide rename. Canvas and PaintCanvas become PaintContext2 in the skins, several *View classes get new names, and the toggle button control is now ToggleButton2. With that rename, the old import and the TYPE constant no longer exist. The new class exposes its type descriptor as toggleButtonType, not TYPE, so I can't just swap the class name. I have to name the new field too.

I'll keep the "toggle-button" key exactly as it is so existing markup and lookups don't break. Only the value and the import change. I'll leave every other entry alone. I should still search the project for other references to ToggleButtonControl, such as skins, factories or tests, because they probably need the same update. A test should confirm that looking up "toggle-button" in the catalog returns the ToggleButton2 type descriptor.